Several Compose screens (icon boxes, button rows, the media content that keeps an aspect ratio, and others) get their alignments from fields on a shared holder class instead of from Compose's own alignment values. Some of those field names do not match the value they hold, which makes the layout code hard to read and easy to get wrong when editing. Each screen should say which standard Compose alignment it uses (center, center-vertically, start and so on), and every screen must lay out exactly as it does now.

In this class the icon box aligns itself with FlagHolder.center and builds its modifier chain from that. The button row passes FlagHolder.centerVertically to TextStyleHelper.rowPolicy. The inner button box hands FlagHolder.center to BoxKt.maybeCachedBoxMeasurePolicy. The aspect-ratio branch aligns its content with box.align(modifier, FlagHolder.center). Each of these works because the holder field happens to contain the right value, but the call site never says which alignment it is.

The reason this needs fixing shows up in the files that go with it. There, FlagHolder.DOUBLE_MINUS_ONE is really the start alignment and FlagHolder.BOTTOM_LEFT is really top-start. A reader cannot trust the holder's names. I could rename the fields, but that keeps an extra layer of indirection for values Compose already provides. So I will call androidx.compose.ui.Alignment.Companion directly, using getCenter(), getCenterVertically(), getStart(), getCenterHorizontally(), getCenterStart() and getTopStart(). I write the fully qualified name so that no import can clash with the local alignment types this code already uses.

The main risk is choosing a getter that returns a different value from the field it replaces. Before swapping each one, I have to read how the holder field is initialised, and the misleading names make that especially important for the top-start and start cases. The locals keep their declared types (BoxAlignment, AlignmentValues, HorizontalAlignment, ColumnAlignment), so I also need to check that each Companion getter's return type can be assigned to them. The same swap applies in SwitchableContentLambda, ComposeStreamViews, VoiceOverlays and the other files that read from the holder. After that I need to check whether any code still uses FlagHolder's alignment fields before deciding what to do with them.

A test should confirm that the layouts are unchanged. The icon box and the round button's content should stay centred, and row children should stay vertically centred. In the aspect-ratio branch, content that gets the aspect-ratio modifier should still be centred, and the fill-width branch should behave as before. On the other screens, the header box content should sit top-start, and the column children should stay start-aligned and centre-start where they are now.